The Robolectric app-start test launches MainActivity, takes a screenshot and prints the on-screen text. Today nothing answers the network calls the app makes at startup, so the capture may not show real content. The test should run against a local backend it controls, so the screenshot and printed text reflect a normal startup.

Right now the start test in AppStart builds MainActivity with Robolectric, idles the main looper for 3 seconds, writes the decor view's bitmap to a PNG and prints the view texts. There is no backend in the test, so whatever the activity fetches at startup probably fails or hangs, and the capture shows an error or empty state. I plan to start the standin ApiServer before building the activity and stop it after printing. This keeps the server's lifetime tied to the one test, which is simpler than a rule or a shared fixture.

Other things need checking. The app's base URL in the test build has to point at this server, which probably needs a change elsewhere. The server must also be ready when start() returns. If an assertion fails before the stop call, the server leaks, so a try/finally may be worth adding later. A test should check that the printed texts include data the server returns.